The evaluation tests for the self-score box on a mixed (subjective) question are split into two separate tests: one for the full-mark cap and one for input that does not begin with a digit. Both start the same evaluation to check one rule. I want them merged into a single test. It should show that a leading point is rejected, that the same box then accepts a digit-led value capped at the question's mark, and that the capped value is submitted when the user leaves.

Right now PracticeActivityTest has two tests that each call startEvaluation(5) and pick the subjective Exercise at index 2. The first types "12" into the score box of a question worth 10. It asserts the box and userScore both read "10", clicks back, then waits for "examine/estimate/submitEstimateRecord" and checks the payload has "9303" and "10". The second types ".5" and asserts the box and userScore are left empty. Together they describe one input rule, but each pays for a full activity setup, and neither shows what happens after a rejected entry.

I'll fold them into one test named for the whole rule: mixedEvaluationTakesASelfScoreThatStartsWithADigitCappedAtTheFullMark. It keeps the ".5" rejection first, then types "12" into the same box and asserts it is capped to "10". That order checks that the rejection leaves the box empty but still usable, and that the later valid value is the one submitted. The submit check stays as it is: "9303" and "10" in the saved record after back is pressed. The 5000 ms wait in runUntil is unchanged. One edge to keep in mind is that the empty state from ".5" must not reach the submit; only "10" should. Nothing outside this test needs to change.